On the schedule screen, the stage reorder list starts at the very top, so its first stage sits underneath the Toolbar and can't be seen or dragged properly. The first stage in the reorder list should appear below the Toolbar, the same way the schedule layout's stage list already does.

After layout, ScheduleFragment uses a callback to read the Toolbar's measuredHeight. It passes that height to ScheduleLayout.setStageListOffset so the schedule's stage list clears the Toolbar. The StageReorderView with id list_stages gets no such adjustment, which is probably why its first row ends up behind the Toolbar. The fix belongs in that same callback, because the Toolbar height is only known there. I'll add the Toolbar's measuredHeight to the reorder view's existing top margin, read through the marginTop extension, and apply the result with setMargin(top = ...). Adding to the current margin rather than overwriting it keeps any margin already set in the layout. One edge case needs a look: if the callback runs more than once, the margin would grow each time. I should check whether the listener removes itself after it first fires.

The test should pin the visible result rather than the margin value. The list's top plus its first child's top must be at or below the Toolbar's bottom. It also needs to run before the long-press drag on the third row, so the drag starts from a known layout.